The normal project list test no longer matches how the app and its fake backend behave. Sections are now called 一期 and 二期, not 一标段. The seed data holds twelve projects for the inspector, not eleven. A new inspection is named from the section name, date and check type. The stored record flags self-checks under `isSelfCheck`. The test should wait until the home page has finished loading, then check paging, creation and filtering against these facts, so that it again guards real behaviour instead of failing on stale expectations.

Before opening the list, the test waits for two things on the home page: `normalHomeCheckListBt` is enabled and `normalHomeCreateBt` is visible. That is a guess at "home is loaded". The sibling home and detail tests are moving to a different signal: waiting until `normalHomeSwipe` stops refreshing. That is the real sign that the home request has finished. The create button's visibility probably depends on whether a project already exists for today, so I should not wait on it. I will use the same swipe-based wait here so all three tests agree on what "loaded" means.

The fixture data has changed in ways the test hard-codes. The seeded projects now carry 一期 names, such as 滨江花园一期-1101-日常巡检 and 锦绣华庭一期-1110-月检, where they used to say 一标段. There are also twelve of them, not eleven. The newest is 滨江花园一期日常巡检, which has no date code, so it sorts to row 0. That pushes the 第11次巡检 project to row 1. So the first page still holds ten rows. I must check the remark on row 1 instead of row 0, and after the last row asks for more, wait for twelve rows. The last name is then found at index 11.

For creation, the expected name now follows the app's new rule: the section name alone, then the MMdd date, then the check type. That gives 一期-MMdd-模拟考核 for the fourth check type in the first section. This matches what the home page test now expects for its dialog (一期-… and 二期-…). The stored record's self-check flag is read from `isSelfCheck` in place of `selfCheck`. I assume this follows the backend's field name, but the server fixture still needs a look to confirm it.

Reading the stored project at a fixed index of 11 only worked while the seed had exactly eleven rows. With twelve seeded rows it would pick up a seed project, not the new one. I could bump the index to 12, but that breaks again on the next fixture change. I prefer taking the last element of the `projects` table, which is what the home page test already does. The assertions on `checkType` being "4" and the name stay as they are.

The filter scenarios keep their logic. Keyword plus 月检 still returns three rows, and the other filter case still returns three rows. Only the expected names change to the 一期 spelling, with the same codes 1110, 1106, 1102 and 1107 in the same order. Nothing else in those flows should need touching. The shared `HomeScreens` setup now sets the assessment, building and special types before launching main, so this test inherits that without change.

The test should pin down several things. First, paging stops at ten and then fills to twelve. Second, rows are ordered newest first. Third, a newly created inspection appears at the top under the section-based name, and is stored with the right check type and self-check flag. Fourth, keyword and type filtering return exactly the expected projects in order.